Subclasses of the base repository view model cannot read the repository as a property named `repository`. Today it is private, so outside the class it is reached only through getRepository(), which returns a nullable type. Kotlin subclasses that write `repository.something` do not compile. They should get the non-null repository through that property, and existing callers of getRepository() should keep working.

Right now BaseRepositoryViewModel keeps a private lazy called `repository`. On first access it creates the class named by the subclass's first type argument, found through reflection on the generic superclass. Callers reach it only through getRepository(), which returns R?, and through the private fetchRepository(). A subclass can't see the private lazy, so any subclass that reads `repository` as a property fails to compile. I'll rename the lazy to repositoryLazy to free the name. Then I'll add a public `val repository: R` whose getter calls fetchRepository(). Subclasses get the non-null type, and both paths share one lazy, so there is still only one instance.

The catch is the JVM signature. A property `repository` would produce getRepository(), which clashes with the function that already exists. Removing that function could break Java callers, so I'll give the getter @JvmName("repositoryValue") instead. This follows the same pattern as the property forms being added to MMKVUtil. A test should check that the property and getRepository() return the same instance, and that the lazy still creates it only once.